Tapping a DTI traffic alert marker on the map does nothing, either on the main map screen or in the route planner. Tapping should open the alert's details. In the route planner, leaving the details should come back to the route planner with the same waypoints, so the planned route isn't lost.

The route planner base state, AbstractRoutePlannerState, doesn't react to DTI marker selection, so a tap on a DtiMapMarker falls through. The map-state base class probably exposes an onDtiMarkerSelected hook, and I'll override it here. The override starts a DtiMessageDetailStateIntent built from the marker's data and from getWaypointsController().getRouteWaypointData(). That way the details screen can return to the planner with the current waypoints instead of rebuilding them. It returns true to mark the selection as consumed. MappingState gets its own override that opens the details in place. The two details states are registered in MainActivity, and each needs a matching branch in onCreateState.

Selection events are also delivered to the gesture listeners. MapCanvasView should only report a selection as handled when the event delegates handled it. Otherwise the position button, which listens on every map screen, could swallow the tap before my override sees it. MappingState's onStop and onHide now call super, probably so the base class's marker wiring is set up and torn down correctly. A test should check that tapping a DTI marker in the planner opens the details with the current waypoint data, and that returning restores those waypoints.